The API example program shows too little of the public API and prints too much noise. Its hierarchy walk stops at SPC channels, so CKCs under them are never listed. Event folders and their corrective actions, TSGs and alarms are never shown. Nothing shows how to fetch a CKC or channel by id or find channels by name. The new channel gets no name of its own. The process-index step dumps every index the server knows. The class comment should also match what the program actually does. New users read this example to learn the API, so these gaps matter.

Right now the example logs in and walks LDSs, LDS folders and SPC channels, printing each channel's id and parameter name. It then creates a folder, a channel and a CKC in the chosen LDS, sends samples and reads them back. Next it calculates control limits and process indexes, printing every `ProcessIndex` that `session.getAllProcessIndexes()` returns, and deletes the folder. The class comment lists the steps but does not mention deleting the folder, although `folder.delete()` is already called. The comment should name every step the program really takes. Whether the tagging step it should mention is already in the program or still has to be written needs a look.

The hierarchy walk is the cheapest place to show more of the object model. Inside the channel loop I print each `ICKC` from `channel.getAllCKCs()` with its id and config name, indented one level deeper. After the LDS loop I walk `session.getAllEventFolders()`. For each `IEventFolder` I print its id and name and the counts of corrective actions, TSGs and alarms. Printing counts instead of every entry keeps the output readable on a server with many alarms. It still proves that the three getters work. This needs the `IEventFolder` import.

For lookups I want the example to use its own objects, not ids typed in by the user. So after creating the CKC I fetch it again with `session.getCKC(ckc.getId(), channel.getId())` and fetch the channel with `session.getSPCChannel(channel.getId())`, printing their config names. The order of the two arguments to `getCKC` is easy to get wrong, so I check it against the interface. Searching by name only makes sense if the channel has a known name. So I set the name "Width by line" on the channel config before creating it and call `lds.getAllSPCChannelsNamed("Width by line")`. I print the length of the result rather than assuming exactly one match. A folder left behind by an earlier failed run can hold another channel of that name, and the count should show that honestly instead of hiding it.

For process indexes, I still pass the whole array to `calculateProcessIndexes`, since that is what the call expects. I only filter the printing, to the keys "1000", "2100" and "2300", compared against `index.getKey()`. Filtering after the calculation keeps the call the same as before and limits only what is shown. Which indexes these keys denote is not clear from this code. I should confirm they exist on the target server; otherwise the loop prints nothing. I also need to make sure `java.util.Arrays` is imported. Only the `Collectors` import is certain.

Other files change alongside this one, so the API methods used here must match their signatures there. Those are `getAllCKCs`, `getAllEventFolders`, the event-folder getters, `getCKC`, `getSPCChannel`, `getAllSPCChannelsNamed` and `setName` on `SPCChannelConfig`. In particular, I need to check whether the event-folder getters return arrays, since I call `.length` on them.

Verification is a run against a test server. The walk should list CKCs under channels and one line per event folder. The lookup line should repeat the names just created and report at least one channel named "Width by line". The process-index output should list only the three chosen keys. Afterwards the folder should be gone.